The handle providers are set up through two separate local copies of the same handle map, even though the comment says edge and node providers read the same map. This makes the setup harder to read. Both providers should visibly read one map, with unchanged behaviour.

Today the edge provider reads `snapshot.get2(item)`. Just before the node provider is built, a second final local, `snapshot2`, is assigned from `handles`, and the node provider reads `snapshot2.get2(item)`. The comment already says both providers share one handle map, so the extra alias is probably noise. My guess is it was only added because the lambda needs an effectively final variable. I'll point the node lambda at `snapshot` and drop `snapshot2`, instead of adding another alias or capturing `handles` directly. That only holds if `snapshot` refers to the same map that `handles` holds at this point, so I still need to check how `snapshot` is assigned and that `handles` is not reassigned between the two. Otherwise the node provider would start reading a different map.

The same tidy-up goes into `CrossingCostCalculator`. There, values get stored in `result` only to be returned on the next line. I still need to check whether `result` is used anywhere else before deciding if its declaration should go too. A test should confirm that, after setup, both `Attributes2.EDGE_HANDLES` and `Attributes2.NODE_HANDLES` resolve each item to the same `Handle` as before.